When I drag the scan result header to scroll, the header keeps shrinking even after my finger stops. It also seems to scroll further than the finger actually moved. A still finger should leave the header alone, and the collapse should follow the real finger movement. The test should check this the way real touches arrive, through the window.

In NestedLinearLayout, the move handler computes dy as lastTouchY minus y and stores the raw y before dispatchNestedPreScroll. The parent then consumes dy, probably by translating or scaling the header, and that moves this view on screen. The next event's y is in the view's own coordinates, so it includes that movement. The result is a delta even when the finger is held still, and the header keeps collapsing. My fix is to store y minus offsetInWindow[1] after the pre-scroll, so the view's own movement is left out of the next delta. I will also call stopNestedScroll on ACTION_UP and ACTION_CANCEL so each gesture ends its nested scroll cleanly.

The existing test sends events straight to the target at fixed local coordinates. That hides the bug, because nothing moves the local origin between events. I will dispatch through the head's parent instead, and translate x and y by the target's position. For the head, shift is its y minus 50. After the drag, the test repeats the last move at y 90 and asserts the head's scale does not drop further. It does this for both the list and the head.